In the personal message center, the private helper that checks a timestamp against the locally stored record has a misleading name. It returns true when the stored refresh and shown timestamps both already match the current one, meaning the message has already been displayed. Yet its name suggests the opposite, so the caller reads backwards. A local variable in the same method also carries a member-field prefix. Both names should say what they mean, and behaviour should stay exactly the same.

`isNewTimeStamp` reads the serialized timestamp JSON from the "setting" SharedPreferences, keyed by the current user's name. Its own Javadoc says it returns true when both the refresh and shown timestamps equal the incoming one. The caller in the response handler sets `message` and calls `notifyStateChanged()` only when the method returns false. So "not a new timestamp, therefore show it" is what the code literally says, even though the logic is right. I'll rename the method to `isAlreadyShown` so the call reads as "if not already shown, show it". That matches the Javadoc without touching any logic. I'm not inverting the return value, because that would mean changing both the method body and the caller's condition, for no gain and with more risk. Inside the method, `mPersonalCenterTimeStampJson` is a fresh local `JSONObject`, but its `m` prefix makes it look like a field. It only holds the freshly initialised record, with empty strings at index 0 and 1 for the user's key, that gets written back on the first run. I'll call it `newTimeStampJson` and leave `personalCenterTimeStampJson`, which holds the stored record, as it is.

The method is private, so the only caller to update should be the one in this class. I still need to check the file for any other references. The state values, the preference key and the stored JSON layout stay the same. A test should confirm that a timestamp not yet recorded still leads to the message being set and the listener notified. It should also confirm that a timestamp already recorded as both refreshed and shown does not.